Sending an ECG report works, but the fields that carry the subject and recording data have misleading names all the way from the public send method down to the request. The start time is stored as reportName, the duration as contact, the file digest as description, the device serial as phone, the test flag as anonymous, and name, age, sex and remark as attachmentUrl, attachmentName, extraInfo and extraTag. A comment is needed just to explain the mapping. The names should say what the values are, and the wire parameters and behaviour must stay exactly the same.

ReportSendTask takes the file, nine report values and a callback, and copies them into a SendRequest on its worker thread. The device id comes from the session store when the task runs, not when it is built. The task's fields and constructor parameters are reportName, contact, description, phone, anonymous, attachmentUrl, attachmentName, extraInfo and extraTag. SendRequest then puts them under the keys startTime, duration, md5, deviceSn, test, name, age, sex and remark. The same drift reaches EcgOpenApi.sendEcg, where parameters named phone, isSex, conModel and status really carry the device SN, the test flag, age and sex. Its javadoc describes those meanings wrongly, and the empty check is written in terms of age, conModel and status.

I'll rename the fields in ReportSendTask to startTime, duration, md5, deviceSn, test, name, age, sex and remark, matching the request keys, and assign them one-to-one in run(). SendRequest gets the same field names, and its getParams keeps the same keys and the same value order, so nothing changes on the wire. I could keep the old field names and only fix the comments, but the confusion is in the identifiers, so renaming them is the real fix. The constructor keeps its argument order, so the position of each value is unchanged. The one thing to check is that each rename lines up with the value actually passed at that spot.

Other code also changes. EcgOpenApi.sendEcg gets renamed parameters, an updated javadoc, and an empty check on name, age and sex that rejects the same positions as before. The public sendEcg in EcgOpenApiHelper has its parameters renamed to match, and any other callers probably need a look. A test should capture getParams for a request built through the task and assert that each key maps to the intended value and that phoneId still comes from the session store's device id.